The weather jobs tests no longer match how the industry-forecast and farming-advice screens load data. After an initial pull-to-refresh, the industry forecast list should show a full page of rows. The farming advice list should open with ten entries, not two. The tests need to check both, so that paging and refresh behaviour stay covered.

In the industry forecast test, the code waits for "江淮之间区域预报" and then goes straight into a loop that pulls the list twice, resetting ShadowToast before each pull. It never checks how many rows exist before those pulls. The list now probably loads more items once refreshed. So I want one pull first, then idleUntil the industry_forecast_listview holds 11 rows, and only then the existing loop, which still sees a known starting state. Waiting with idleUntil rather than asserting at once avoids a race with the background load.

In the farming advice test, the assertion expects 2 rows in regionalandindustry_proposal_listview. The feed probably now returns a page of ten, so the expected count becomes 10. The search for "蔬菜" that narrows the list to 1 row, and the tap on "高温天气蔬菜管理建议", stay as they are. Both counts should be pinned exactly, so that any change to the page size shows up as a failure.